In PageListActivity, the "网络不给力" (network unavailable) toast is built with a bare literal 0 for its duration in both the keyword search path and the whole-category path. The duration should be spelled out with the named Toast constant instead, so the intent is clear and lint stops flagging it. Behaviour should stay the same.

In PageListActivity there are two places where PhoneUtil.isNetworkAvailable returns false: one before the GetKeyWordTask runs, and one before the GetWholeCategotyTask runs. In both, the code calls Toast.makeText with the literal 0 as the duration, then calls noInfoRemind(). The value 0 is what Toast.LENGTH_SHORT stands for, so the toast already shows briefly. But the bare number hides that meaning, and Android lint warns about it because makeText expects one of the named duration constants.

I will swap both literals for Toast.LENGTH_SHORT. I am not choosing LENGTH_LONG, since that would change how long the message stays on screen, and the task is only to make the existing behaviour readable. The message text and the noInfoRemind() calls stay as they are. Pulling the repeated toast into a helper would be reasonable, but it goes beyond this cleanup. Other files may have the same pattern and probably deserve a look. There is nothing worth unit testing here; the check is that lint no longer flags these two calls.